Several list adapters, including the carrier-task list, bind their rows by calling single-letter methods on `BaseViewHolder` (`a(...)` and `b(...)`). Each letter stands for different operations depending on its arguments, so nobody can tell at a glance whether a call sets text, fetches a view, toggles visibility or wires a click. That makes the binding code hard to review and easy to break. Rows should bind through the adapter library's readable, named holder calls instead. The visible behaviour must stay exactly the same: texts, the count and progress display, and which place buttons appear and respond to clicks.

In `convert`, `CarrierTaskRecyclerAdapter` fills a row from a `CarrierTask`. It sets the waybill numbers, message, places, the empty or loaded label, the count text, the message time and the deadline. It resets and fills the `ProgressButton`. The start and end "jgyy" buttons are shown and made clickable only when the place codes are order places. The failure path hides both buttons and shows 0%. Every holder call in these steps goes through `holder.a` or `holder.b`, and the letter alone says nothing about what the call does.

The problem is readability and fit with the library, not a rendering bug. The same letter covers unrelated operations. A two-argument `a(id, text)` sets text, but a one-argument `a(id)` registers a child click. A one-argument `b(id)` returns a view, but `b(id, boolean)` toggles visibility. I can only decode a call by counting its arguments and checking their types. So I will map each call to its named counterpart by that same shape: `a(id, value)` becomes `setText`, `a(id)` becomes `addOnClickListener`, `b(id)` becomes `getView`, and `b(id, flag)` becomes `setGone`. This keeps the binding logic identical and changes only how it reads.

One alternative is to skip the holder helpers and call `findViewById` with explicit `setVisibility` and `setOnClickListener`. I reject that. It would bypass the adapter's child-click dispatch, which the activity probably relies on through `addOnClickListener`. It would also make this adapter unlike every other `BaseQuickAdapter` in the project. Another option is to wrap the letters in local helper methods with good names, but that only adds a layer over names the library already provides.

Edge cases need care, because the meaning of the boolean must not flip. `setGone(id, true)` has to show the button and `false` has to hide it, just as the two-argument `b` did. I will confirm that against the library version in use. The catch block and the non-order-place branch both pass `false`, so both hide the buttons. The click listener is registered only alongside `true`. `getView` is generic, so the `ProgressButton` assignment needs no cast. The count logic stays as it is: when the start count is `"0"`, the finished count is shown and used for the progress. `getStartPlaceName` is still passed without `nullToEmpty`, and I am keeping that as is rather than changing behaviour in a readability change.

This is not limited to one file. `MyTaskListinfoRecyclerAdapter`, `MTViewVehicleListConfirmAdapter` and `BillTickeListRecyclerAdapter` use the same letters and get the same mapping. In each one I need to check every one-argument versus two-argument call, so that no click registration is turned into a text set by mistake. Other adapters probably follow the same pattern, and I should search the project for any remaining `holder.a(` and `helper.b(` calls.

A test should cover row binding for a few `CarrierTask` samples:
- all the text fields;
- the count text when the start count is `"0"` and when it is not;
- a start or end code that is an order place, which shows its button and makes it clickable through the adapter's child-click callback;
- a code that is not an order place, which hides its button;
- a non-numeric count or a total that is not positive, which leads to hidden buttons and a progress of `0` with text `0.0%`.